The test helpers for tapping a view and following into the activity it starts, and for replaying a touch gesture, are scattered across test classes. RecordsOnMapTest has its own gesture helper and its own click-then-follow steps. SettingJobsTest has a tap-and-follow helper that FeedbackJobsTest reaches across classes to call. Several tests build raw MotionEvent sequences by hand. The tests should share one version of each helper, so gestures and navigation are written the same way everywhere and are easier to read.

Right now RecordsOnMapTest keeps a static `touch(View, float...)`. It sends ACTION_DOWN at the first point, ACTION_MOVE at each point after that, and ACTION_UP at the last. Its new-record and `edit` paths click a view and then call `follow` to get the started activity. SettingJobsTest has an almost identical static `open(Activity, int, Class)`, and FeedbackJobsTest calls it as `SettingJobsTest.open`. The drag in SettingJobsTest and the swipe in FeedbackJobsTest each make three MotionEvents by hand. All three classes extend AppHost, which already holds `follow` and `launch`, so I will move `open` and `touch` there. Every subclass can then call them without a prefix.

In RecordsOnMapTest I delete `touch` and its MotionEvent import. The tv_ok and iv_edit navigations become `open(...)` calls. For `edit` that means `performClick` on the found view, where it used to go through the `click(d, R.id.iv_edit)` helper; I should check that this helper did nothing beyond a plain click. The hand-made events in the other tests carried growing event times, 50/100 and 10/20 ms, but `touch` sends 0 every time. The drag and the swipe must still work with that, so the reorder and pull-to-refresh tests are what prove it. I should also confirm that no class shadows `open` with an incompatible signature. SettingJobsTest keeps an instance `open(int, Class)` overload, and that differs in arity, so it is fine.